When creating a menu from the auto-collect order preview screen fails because of a network error, nothing tells the user. The progress dialog simply goes away, so they can't tell whether the menu was created. A short error message should appear. The progress dialog should also be fully closed, not just hidden, once the request finishes.

The activity posts the new menu through a Retrofit `Callback<FreeToolsPostNewMenuResponse>`. In both `onResponse` and `onFailure` it calls `progressDialog.hide()`. Hiding leaves the dialog attached to the window, so it can leak or linger if the activity finishes soon after, for example when a successful response probably navigates away. In `onFailure` the code only hides the dialog and logs through `CustomLog.e`, so the user gets no feedback at all when the call fails outright.

I'll switch both callbacks to `dismiss()` so the dialog is actually torn down. In `onFailure` I'll add a short Toast using `getFTString("error_create_menu", R.string.error_create_menu)`. That matches how the screen resolves other user-facing text and keeps a string-resource fallback, so `error_create_menu` must exist in the strings file. I'm not changing the unsuccessful-response path inside `onResponse`; whatever it does now stays as it is.

A test should simulate a failed call and check two things: the dialog is no longer showing and the error toast appears. It should also confirm the success path still dismisses the dialog.